Genotype-class counting in MultiCategoricalFindOrigin lumps distinct multi-column genotypes together. Rows that differ in the first column, or that differ only slightly in later ones, end up with the same id, so the class counts, contingency tables and chi-square results are wrong. In the variants that mask columns by allele frequency, binary (two-category) columns are also judged on a raw count instead of a frequency, so they get masked wrongly. Every distinct genotype combination should get its own class, and binary columns should be judged on their real allele share.

Each constructor here turns a row of categorical columns into a single id. First it builds a per-column weight array, kurai. Then it sums weight times the column's offset from its minimum. Today kurai[0] is Math.log(1), which is zero, and each later kurai[i] is the running sum of the logs of the category counts of the earlier columns. The accumulator serial is an int, so every += narrows the result back to int. Take two 3-category columns: kurai is {0, ln 3 ≈ 1.0986}. Row {2,1} gives 0 from the first column and then 1 from the second. Row {0,1} gives the same 1. The first column never affects the id at all, and the truncated logs merge many other combinations too.

The weighting scheme I want is mixed radix. kurai[0] is 1, and kurai[i] is kurai[i-1] times the category count of column i-1. With offsets running from 0 to count-1, this gives every combination a distinct integer id. The comment currently describes kurai as a sum of logs, which mixed radix replaces. Using logs could never work, because a sum of log-weighted offsets isn't injective even before any truncation.

serial has to become a double. id is already a double[], so nothing downstream changes type. I'd rather not keep it an int: the product of category counts overflows int quickly once there are a few dozen columns, while a double holds integers exactly up to 2^53. That is still a limit. With many columns, say around 33 three-category columns, the ids can stop being exact. That is a known edge case, but it is far better than the present behaviour. Columns with a single category contribute a factor of 1 and an offset of 0, which is harmless.

The same pattern appears in several places: the plain constructor, the select-based constructor, the weighted constructor that adds freq[i] per row, the no-print path, and the frequency-threshold constructor. All of them need the same kurai and serial fix so that they agree on ids. MultiCategoricalChiPresentOnlyDouble has the identical construction and needs the same treatment. I'll also update its Japanese comment, which currently says the weight is a cumulative sum of logs.

A second bug sits in the two allele-frequency-masked constructors. For a column with three or more categories, allelefreq is a proper proportion, (count0 + count1/2) divided by the first three counts. For a binary column, though, it is just colfreq[j][0], a raw count. Whatever threshold comparison follows will then misjudge binary columns. Dividing by N turns it into a share. N is presumably the total sample count, or the weight total in the weighted path, and I should confirm it's in scope and set before this loop in both places. The weighted variant's colfreq sums to N per column, but it has no allele-frequency mask.

Tests should pin down a few things. The four rows {0,0},{0,1},{1,0},{1,1} must land in four classes, so a uniform table like that gives rk 0 in the Double version. A 12-sample three-column file with three identical pairs must give 9 classes, not fewer. A binary-column file with four genotype types must keep all four under the frequency mask rather than collapsing to one. printNode should also run without throwing. The downstream FindOrigin search should pick the separating SNP, with the expected chi-square, df and p value.